The memoized hashCode on this query's data type writes a partial hash into the cached field and then patches it in a second step. It should store only the finished value in one write, matching the other generated types, so no caller can observe an incomplete hash.

Right now hashCode builds the hash in two statements. First it stores ((h(__typename) ^ 1000003) * 1000003 ^ h(quickGuideVideo)) * 1000003 into $hashCode. Then it XORs fragments.hashCode() into the field and only afterwards sets $hashCodeMemoized. The final number is correct. But the field briefly holds an intermediate value, and with plain fields the order of those writes is not guaranteed for other threads. So a reader that sees the flag set could probably still read the partial hash. Keeping two statements and relying on ordering is weaker than never writing a partial value at all.

I'll fold the fragments XOR into the same expression, so $hashCode is assigned once with the full result before the flag is set. I'll also update the comment that calls this a split fold. The arithmetic stays the same: a null quickGuideVideo still counts as 0, and fragments is still dereferenced directly, as before. A test should check that hashCode matches that formula with and without quickGuideVideo, that equal instances hash equally, and that repeated calls return the same value.